The navigation Directions classes for the SIP review screen, and their siblings such as the screeners ones, do not compile against the real Navigation library. They import NavDirections from a placeholder `unnamed` package, and each public constructor takes a per-destination marker type from that same package. None of these types exist in the app. The classes should build against the androidx navigation types, and existing callers that pass a marker argument should keep compiling. Until then these screens cannot be navigated to from code that uses these directions.

The action classes in SipReviewFragmentDirections implement NavDirections taken from `unnamed`. Its action classes have public constructors that take marker types such as PrimaryActionMidErrorScreenFragmentMarker, VerificationScreenFragmentMarker, BrowserFragmentMarker and SipOrderFormFragmentMarker. These constructors ignore the marker and delegate to the private constructor, which does the null checks and stores the arguments. The comment in the error-screen action says so directly: the marker is not stored. The markers carry no data and exist only so that these signatures differ from the private ones. Because they live in a package that nothing defines, the file does not compile.

My fix is to import androidx.navigation.NavDirections and change each marker parameter to Object. I keep the marker parameter instead of removing these constructors. Callers may still pass a marker positionally, and widening the type to Object keeps those calls valid. Arity alone is enough to tell these constructors apart from the private ones, so nothing ambiguous is introduced. The delegation stays the same, so null handling and argument storage do not change. The screeners directions need the same edit, with ActionOnlyNavDirections also coming from androidx. The new directions for the verification and pledge screens should import androidx from the start. Other Directions files that still reference `unnamed` probably need the same pass.

A test should construct each action through the marker constructor with null or any object and check three things. getActionId should return the expected R.id. getArguments should hold the parameters under their keys. A null required parameter should still throw IllegalArgumentException.